In the Kankor results list, scrolling to the end requests the next page, but the page counter moves forward even when that request fails or brings back nothing. The app then skips that page for good. The counter should only advance once a page has actually loaded.

At present the scroll listener increments `page` and then calls `fetchPage(page)` when the last item is visible and the item count is a multiple of 20. The counter moves before the network call finishes. If the request fails, or the response has no usable data, `page` has already moved on, and the next scroll asks for the page after the one that was never shown. Results can go missing silently.

I'll have the listener call `fetchPage(page + 1)` without changing `page`. The increment moves into the success branch, right after `results.addAll(...)` appends the parsed records. A failed or JSON-error response then leaves `page` alone, and the next scroll retries the same page. One edge case needs a look: two scroll-idle events can fire before a response comes back and both request `page + 1`. That could probably append duplicates, so an in-flight guard might still be worth checking. A test should pin down that `page` stays put when a fetch fails and goes up by exactly one when it succeeds.